The request-building code in the encrypted POST web class is more verbose than it needs to be. Each method that sends a request declares a null `Request`, builds an intermediate builder (sometimes as a `final builderV`), passes it through `setHttpHeaders`, reassigns, and then builds. The guard conditions test `StringUtils.isEmpty(express) == false`. These near-identical blocks differ in small ways, which makes them harder to read and compare. I want them tidied into a plain, consistent form, along with similar small clean-ups in the base classes. Requests, headers, URLs and return values must stay exactly the same.

Five places build a request: the synchronous string fetch, `getResultSyn`, the two asynchronous methods and `getOkHttpResponse`. Each one first appends `android_cur_ver` and the `sign` to `express` and then appends `express` to `url`. It then creates a `RequestBody` with the JSON media type from `OrgWeb.hashMap2UrlPs`. The request itself takes four statements. A variable is set to null, and a `Request.Builder` is built with `cacheControl(getCacheControl())`, `url(url)` and `post(requestBody)`. That builder goes through `setHttpHeaders(builder, md5)`, and the builder it returns is built. Some blocks name the first builder `builderV` and mark it final, one reuses `builder`, and two have blank lines in between. They all do the same thing, but a reader has to check each one to be sure of that.

I plan to write each of these as one chained expression and declare `request` at the point where it is built. The important detail is that the current code builds from the builder returned by `setHttpHeaders`, not from the one passed in. Chaining `.build()` onto the result of `setHttpHeaders(...)` keeps that behaviour, whether the method changes the builder in place or returns a new one. The builder calls run in the same order as before. Since `url` has already been reassigned when the chain runs, the request still gets the full URL with the signature.

The duplication points toward a shared helper that takes the body and the md5 and returns the request. I am holding back from that for now. The goal is a plain cleanup with no new surface. Keeping each block inline also leaves each method readable on its own, and a helper can still be added later if the blocks drift apart again. For the guards, I am replacing `StringUtils.isEmpty(express) == false` with `!StringUtils.isEmpty(express)`. The two forms mean the same whether `isEmpty` returns a primitive or a boxed boolean, and the `&&` short-circuit order with the `url` and `hashMap` null checks stays as it is.

There is one edge case in the asynchronous methods. `builderV` was declared final, which hints that something might capture it. If the anonymous `Callback` referred to it, removing it would break compilation, so the compiler will catch that. `request` was never effectively final before, because it was assigned twice, so no callback could have captured it. After the change it becomes effectively final, which makes no difference.

The related base-class changes follow the same idea. In `DataBase.check`, the `this == null` return can never be taken, so it goes. `getSKey` and the md5 method in `OrgWebBase` can return their expressions directly instead of through a temporary. The `String.format("\\u%04x", ...)` call can take `(int) c` through varargs instead of an explicit `Object[]` holding `Integer.valueOf(c)`. Autoboxing produces the same `Integer`, so the escaped output does not change.

Tests should confirm the behaviour is unchanged. When `express` is empty, or `url` or `hashMap` is null, the synchronous methods send nothing and return null. With a stubbed client, the captured request should be a POST. Its URL should carry `android_cur_ver` and `sign`, it should have the cache control and the headers that `setHttpHeaders` adds, and its body should have the JSON media type. A small check on the escaping helper should confirm that a character outside the 32–126 range still comes out as a four-digit lowercase `\u` escape.